The copy-trade adjust-leverage dialog no longer builds against the updated user account data store. The teacher-only user config lookup calls a method the store no longer offers, and its result handler does not match the typed, nullable result the observer now passes. Teachers must still get their stored per-portfolio leverage config, and an open position's leverage must still take priority over it.

When the account is a teacher, the dialog builds a `UserConfigByPortfolioIdReq` and calls `queryUserConfigByPortfolioId` on `userAccountDataStore`. That method is gone. The store's `queryUserConfig` takes the same request and now returns a typed `Observable<WebRequestResponse<UserConfigByPortfolioIdRsp>>`, so I call that instead. The observer is already a `WebRequestObserver<UserConfigByPortfolioIdRsp>`, but its `onResult(result: Any?)` override no longer matches. Other observers in the project are moving their `onResult` parameters to nullable typed forms like `String?`, so I declare this one as `UserConfigByPortfolioIdRsp?`. The existing cast then becomes redundant but harmless. A null result still skips the `userConfig` assignment.

Further down, the cached-config path picks between the open position's leverage and the `dialogKind`-based `userConfig` fallback with `positionEntity?.let { ... } ?: when(...)`. That way the fallback depends on what the lambda returns. The last expression in the lambda is the `post` call on `levelSeekBar`, so it behaves correctly today, but an edit to that block could quietly make the `when` run too. I'm rewriting it as an explicit if/else on `positionEntity != null`, so the fallback runs only when there is no position. A test should check three cases: a present position sets the input to its leverage and skips the config branch, a missing position uses the config leverage for the dialog kind, and a teacher gets `userConfig` from the query.